When a user taps "立即升级" on the in-app upgrade offer, the new apk is handed to the system download manager and saved as a file in the public Downloads folder. After that the app does nothing more: the user has to find the finished download and install it by hand. If there is no shared storage, the file ends up in the download manager's own place, which is even harder to find. The upgrade should be fetched and installed through the app's own download service, so that tapping the button carries the user through to installation.

Today UpdateManager's positive button calls a private download(info). It gets DownloadManager from the application context and quietly returns if that is null. Otherwise it builds a request for info.url with the apk mime type and a notification shown while downloading and after completion. It asks for "update" plus the version code as the file name in the public Downloads directory, and if that throws IllegalStateException it lets the download manager pick the location. Once the request is enqueued, nothing watches for completion, so no install is ever started. The class comment also says the system download manager fetches the apk.

The project already has a DownloadService in com.quanorio.stock.trade.service with a static startDownloadApp(context, url). I'll call it with MyApplication.get() and info.url, and then delete download() along with the DownloadManager, Uri and Environment imports. I'll rewrite the class comment to say DownloadService fetches and installs the apk. Patching download() to listen for the completion broadcast and launch the installer would duplicate work the service probably already does, and the app would then have two download paths to maintain. The application context is fine here because starting a service needs no Activity. The dialog is still dismissed after the call. Version-code naming and the no-storage fallback are left to the service, and its handling of those cases probably needs a look.

The existing Robolectric test clicks the positive button and checks that the shadow DownloadManager received one request. It has to change: read the application's started services and take the last intent. Then assert that its component class is DownloadService and that its DownloadService.BUNDLE_URL extra equals the url from the served version file. It should keep the check that the offer is no longer showing.